When a test asks the ExpoHost helper for a module function that doesn't exist, it throws a generic argument error. Other failures from `call` surface as coded exceptions. A missing function should fail the same way, and the error should name the module it was looked up in, so tests can handle it uniformly.

Right now `call` looks up `definition.functions[name]` through `requireNotNull`. A missing name therefore produces an IllegalArgumentException whose only message is "no function '$name'". The doc comment promises that a rejection is thrown as its CodedException, and every other failure path rethrows whatever the coroutine completed with. The lookup miss is the one odd case: callers catching CodedException miss it, and the message gives no hint about which module was searched. I'll replace the `requireNotNull` with an elvis that throws a CodedException. It gets a stable code, ERR_FUNCTION_NOT_FOUND, a message that includes `definition.name`, and a null cause. I keep the throw synchronous, before any coroutine starts, because nothing needs to go through the Main dispatcher for a lookup miss.

This needs the CodedException import. I should confirm the three-argument constructor (code, message, cause) exists in the expo kotlin exception package. A test should call a nonexistent name and assert that a CodedException comes back with that code and with the module name in the message.